Several shared UI helper classes go by two different names in the codebase. At least one screen file still holds unresolved merge-conflict markers, with one side importing one name and the other side importing another. The home feed, its horizontal rows, and a few account and detail screens still refer to the older names, so the project does not build cleanly. Every caller should use one consistent set of names, the set the other side already relies on, and the conflict should be resolved. On-screen behaviour must not change at all.

Right now `HomeLazyColumn.i` builds the LazyColumn in a fixed order. The header comes first, via `ScreenBodyLambda(branding, onSearch, onSettings, 3)`. Next is the message, wrapped in `NoticeLambda(message, 2)`, which is emitted whenever it is non-null, even when blank. Then comes the notice, wrapped in `NoticeLambda(notice, 3)`, but only if it survives the existing filter. Last is the sections block. There, `ItemKeyLambda(4, keySelector, sections)` supplies keys, `ContentTypeLambda(10, sections)` supplies content types, and `SectionsLambda` supplies content.

The problem is naming, not logic. Another file still carries conflict markers: the HEAD side imports `ScreenContentLambda3` and the tidy33 side imports `ScreenBodyLambda`. The same split runs through the list helpers and the notice helper. I'm settling on the names the HEAD side and its neighbours use. The conflict then resolves by dropping the tidy33 import. I considered keeping both names, but Java has no type aliases, so that would mean two duplicate classes that can drift apart. One name per class is cleaner.

Every reference has to move together. That means this file, `LazyRowContent` and `HighlightsRowContent` with kinds 7, 8 and 13, 14, and the account, favorites, sessions and detail screens, which also pick up the `ScreenRestart` and `SessionsLambdas` renames. The renamed screen lambda is constructed with several argument shapes: (branding, onSearch, onSettings, 3), (vm, state, onOpen), (appId, vm, state) and (state, vm, confirm, 0). I still need to check that the renamed class keeps every one of those constructors. The kind integers, the `U.a` group keys such as 776578652, 1759301500 and -243805275, and the `F0`/`G0` calls stay exactly as they are. Only the type names change.

Afterwards the build should contain no conflict markers and no references to the old class names. A behavioural test should confirm that the home column still emits a header, shows the message even when it is blank, shows the notice only when it passes its filter, and renders one item per section, with keys from the key selector and a null content type. Row tests should confirm that categories, banners and highlights still render with matching counts and keys.